The asset JSON parser for app categories and icon-server lists reads through an in-house streaming JSON reader, while the rest of the settings code is moving to standard libraries: Gson models, RxJava, AndroidX. We want this parser to use Gson's streaming reader instead, so the project no longer relies on the custom JSON package here. Parsing behaviour must not change. The top level is still a JSON array, input is read as UTF-8, the stream is closed after parsing, and a missing key still gives an empty string or empty list rather than null.

ModelJsonParser is a hand-written pull parser. parseCategories and parseIconServers each wrap the InputStream in an InputStreamReader decoded as UTF-8, build a JsonStreamReader around it in a try-with-resources, and hand it to readCategoryList or readIconServerList. The nested readers, readCategory, readOneCategoryList, readOneCategory, readPackageNames and readIconServer, walk the tokens with beginArray, hasNext, beginObject and the like. Each starts from defaults ("" for strings, a new ArrayList for lists), so a model field is never null when a key is missing.

The only thing tying this file to the custom jsonstream package is the reader type. The model classes in com.az.launcherpx.models.server already carry Gson's @SerializedName annotations, and the activity and view model are moving to RxJava, AndroidX and standard utilities. Gson's com.google.gson.stream.JsonReader exposes the same pull-style calls this code makes: beginArray, endArray, beginObject, endObject, hasNext, nextName, nextString and skipValue. It also implements Closeable, so it still works as a try-with-resources resource. Swapping the import and every parameter and local type is therefore enough. The method bodies can stay as they are.

I could instead throw out the pull parser and let Gson bind the lists straight into CategoriesAppModel and ResponseIconServerModel through the annotations. That would drop the "" and empty-list defaults, because Gson's reflective binding leaves absent fields null. Callers would have to handle null where they currently don't. Keeping the explicit token walk keeps that guarantee and keeps the public method signatures apart from the reader type, so this is the smaller, lower-risk step. Binding can wait until someone has checked the callers.

There are some edge cases to weigh. Gson's JsonReader is strict by default, as long as setLenient is not called. Input the old reader might have accepted, such as comments, unquoted names or single quotes, could now throw. The asset files are probably well-formed, but that still needs a look. Closing the JsonReader closes the underlying Reader, which closes the stream passed in, so the comment in parseCategories still holds. A top level that isn't an array now fails in beginArray with an IllegalStateException, not an IOException. That matters with Gson, whose MalformedJsonException and IllegalStateException for wrong tokens are, respectively, an IOException subclass and a runtime exception. I should check whether the old reader threw the same exception types for unexpected tokens, since callers that catch only IOException could now see an IllegalStateException escape. I also need to check that unknown keys are still skipped with skipValue and not through some method of the old reader with no Gson equivalent. Gson must be a declared dependency of the module. Once nothing else imports jsonstream, that package can go.

Tests should feed small JSON strings through parseCategories and parseIconServers. They should cover a full categories array with nested lt_ct and lt_pkg, an object missing type or lt_ct that gives "" and an empty list, and icon entries missing lic or pkg that give "". They should also check that a top-level object throws IllegalStateException, that non-ASCII package or category text round-trips as UTF-8, and that the input stream is closed afterwards.